Two names on the board and pause screens read wrongly. The flag on the board helper that records whether the next possible moves have been counted is spelled "nextMovesCaculated". The pause-layout button that closes the pause curtain and goes back to the game is named btnRetry, though it resumes play. Both names should say what they mean across every game mode and the test helpers, with gameplay left exactly as it is.

Every stage uses tabHelper.nextMovesCaculated the same way. A match clears it. Once the board is idle and unfrozen and no text is showing, nextMoves runs and the flag is set again. The game-over checks only trust nbMoves while the flag is set. In this survival stage that check also needs itemMoving to be false and fadeText not to be displayed. On the pause screen, the branch that tests rideau.layoutPauseEx.btnRetry.onClick calls rideau.goUP(), which resumes play. So the misspelled flag and the Retry name both mislead anyone reading the flow.

I want a pure rename: nextMovesCalculated for the flag and btnResume for the button. No condition, ordering or side effect should change. I could keep the old names as aliases, but a duplicate boolean field could drift out of sync with the real one, which is worse than a rename the compiler checks. The field and the button themselves live in the board helper and the pause layout, so those declarations have to change too. The stages that use them need updating: Survival, Challenge (including its AI condition), Endless and Freeplay. So do the test helpers Probe and Runs, which read and reset the flag directly. Any reflection lookup by string name also probably needs a check, because the compiler will not catch it.

For testing, the settled-board probes should still pass. Forcing the flag to false after setting a board should still trigger one recount. Tapping the resume button on pause should still raise the curtain.